MdxRequestDependencies keeps its per-field property references in an array typed with the unclear names bwst and bwrk. A reader cannot tell from the code that these are Kotlin property references for the four Lazy fields. StreamingDevicesService has the same problem. I want both classes to use the standard Kotlin reflection types that the rest of the codebase already understands. The behaviour should not change: one reference per field, in declaration order, each carrying the same name and getter signature as now.

In MdxRequestDependencies, a static initializer builds a four-element array of bwst and fills it with bwrk instances. Each instance takes the owning class, the property name and the getter's JVM signature, for requestFactory, innerTubeContextProvider, requestQueue and mdxContextProvider in that order. The array is stored in the static field propertyRefs. The shape of this code is the one Kotlin emits for delegated-property metadata. Those names are probably just opaque aliases for KProperty and PropertyReference1Impl, but nobody reading the class can see that. I will change the field type and the array element type to kotlin.reflect.KProperty and construct kotlin.jvm.internal.PropertyReference1Impl directly.

One detail needs care. The PropertyReference1Impl constructor that takes a Class also takes a trailing int flags argument. I will pass 0 for all four references. That leaves the class, name and signature strings exactly as they are today, so anything that reads propertyRefs by index sees the same data. The sentinel field and its static block stay as they are. StreamingDevicesService has the same single-entry pattern for streamingService, so I will convert it in the same way to keep the two classes consistent.

I still need to look for other users of bwst or bwrk, including casts and array reads of propertyRefs elsewhere. Any of them would need the new types, or they will fail to compile or hit a class-cast error. A focused test should check that propertyRefs has four entries in declaration order, that each one's getName() matches its field, and that each one is a KProperty. I cannot confirm without running it that getName() resolves without full Kotlin reflection on the classpath, but it probably does, because PropertyReference1Impl stores the name directly.